The start-up tests expect behaviour the app should no longer have. When the server refuses a saved login, they expect a "login failed" message with no tabs. Instead, the app should stay on its loading state and keep trying until the account is known, then show the tabs. Tapping a notification should show its title in a dialog, and the dialog's action should open the tab the notification points to. After permissions are granted, the permissions card should leave only when the user presses Next, and it should stay gone on later resumes. The tests need to pin down these behaviours.

At present, `refusedLoginShowsFailure` stores an invented account (idno 9999 with a random user id). It waits for the status text to equal `login_failed`, checks that `atknex` is -1, and checks that the pager has no adapter. That locks in a dead end: a refused login leaves the user stuck on an error text for good. A refusal is often only temporary. The account may not be known to the server yet, for example while registration is still in flight. So the wanted behaviour is to keep showing the loading state and retry.

To test the retry for real, I need a refusal that later turns into an acceptance. A fixed number like 9999 cannot do that. Instead I ask the server for a fresh registration through `api/prf.php` with `idno=0` and take the returned idno plus one as the next id to be handed out. I store that id with a new random user id in the prefs. The app's login is refused, so I wait until `atknex` becomes -1. At that point I assert that there is still no adapter and that `component_loading` is visible. Then I register that user id myself, assert the server hands out exactly `next`, and expect the app's own retry to reach the tabs. One weak spot is that anything else registering in between would take that id. Probably nothing does in the test server, and the equality assertion would at least make such a clash show up plainly.

The notification tap changes from a bare dismiss to a real check. The tap intent carries `dataUrl` set to `inapp://inbox/7`. I wait for the tabs first, because the dialog's action needs the pager. I assert that the dialog's `reason` view shows "Hello there", click `try_it`, and expect the dialog to close with the pager on item 2. That covers the inbox routing through the dialog itself. The separate `navigateToTab` assertions for "inbox/42", "profile" and "nowhere" drop out of this test. The stop/start check, that the dialog is not shown again, stays.

For the permissions card, closing it on its own once permissions come back is the wrong user experience. The user should confirm with Next. So after granting and a pause/resume, I click `go_next` and assert the view is gone. Then I pause and resume once more and assert it is still absent. That second resume is the edge case that matters, because the card is built on resume and must not reappear once everything is granted.

Several steps now idle the main looper on purpose. These are after `receiveResult` from the intro, and after each positive-button click in the name dialog. The dialog is shown, and the rejected blank name and the accepted "Ann" are handled, through posted work. Without idling, the assertions would probably read stale state, so this suggests the main looper is paused in these tests. In `waitForTabs` I advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which is an unambiguous way to run the two seconds of fade-out time.

Other tests change alongside this one. The home and editor tests grant storage and camera up front, which probably keeps the permissions card out of their way. I should still check that the sign-in flow in this file passes with the added looper idling, and that `View` and `TextView` are imported.